The save-and-preview screen for filtered photos, like the camera screen, is full of lint warnings that hide real problems. There are casts that do nothing, a `toString()` called on what is already a string, a fully qualified ad class name written inline, and a temporary variable that is used once. None of these change behaviour, but they make the code harder to read and bury useful warnings. I want this screen tidied so the same logic reads plainly and the IDE inspections stay quiet. Saving, scanning, opening the large preview and showing the interstitial must behave exactly as they do now.

In this activity the interstitial field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd` type. The image sizing casts `myImage.getWidth()` and `getHeight()` to float before assigning them to float locals. `fil_name` is cast to `TextView` from `findViewById`. `onPictureSaved` calls `toString()` on `Global.FOLDER_NAME` and copies `dir.toString()` into `nname`, which is used once for the `imagePath` extra. Each of these is noise. The int results widen to float on assignment anyway, so the width/height comparisons and the `width / height` ratio keep the same values. The generic `findViewById` makes the cast redundant, assuming the compile SDK provides it, which it probably does given the same pattern elsewhere.

The fix is to strip the noise and not touch the logic. I'm not reworking the fit-to-screen condition or the save/scan flow. Those carry comments about matching `saveToPictures` and the file name, and they are outside the scope of a lint pass. To shorten the ad type to `InterstitialAd`, this file must import `com.google.android.gms.ads.InterstitialAd` and no other class of that simple name. I still need to check the imports before relying on the short name. There is one subtle edge. Calling `toString()` on a null `FOLDER_NAME` would throw, while passing the field directly hands null to `scanFile`. I should check that the field is a non-null string constant. If it is, dropping the call is purely cosmetic.

The camera activity gets the same treatment in the same pass. That covers the single-use return variable in `getRandom`, the unused `BitmapFactory.Options`, `root.toString()`, the qualified `Build` reference, the `GLSurfaceView` cast and the `(int) clickTime` casts. Those casts are only redundant if `clickTime` is already an int, and that is worth a glance. No new tests are needed beyond confirming the build compiles. A quick manual run should show that saving still opens `LargeImageActivity` with the same `imagePath` and that the image still fits the screen the same way.